The avatar-loading adapters still use the old `ServerUrls` class and the `getUid()` accessor on the app object. The library and app now expose server addresses as `ServerConfig` and the current user's id as `getUserId()`. The group-select expandable adapter needs to follow suit so it builds again and stays consistent with its sibling adapters.

Right now `GroupSelectExpandableAdapter` builds each child avatar's cache directory from `activity.app.getRootPath()`, then "/UserData/", then `activity.app.getUid()`, then "/head/". It builds the remote location as `ServerUrls.ucUrl`, a slash, and the icon value. Sibling adapters such as `DiscusGroupSelectAdapter` and `FriendExpandAdapter` already call `getUserId()`, so the app object probably offers `getUserId()` as the accessor going forward. The shared server-address class is moving to `ServerConfig`. Whether the old names remain at all still needs a check, but for consistency this file should stop relying on them.

I'll do a straight rename. The import switches to `com.fennovel.cclib.ServerConfig`, `ucUrl` is read from it, and `getUid()` becomes `getUserId()`. The directory layout, the file name `toUid + ".jpg"`, the position key and `ExpandableAvatarCallback` stay the same. I'm deliberately not adding a wrapper or a compatibility alias, because every adapter is migrating together. The check to make is that the project compiles and that an avatar still resolves to the same cache path and URL, assuming `getUserId()` returns the same id `getUid()` did.